The generated JSP page classes are full of casts that do nothing, such as casting a value that is already a BodyContent back to BodyContent before passing it to setBodyContent. These add noise and draw redundant-cast warnings. We want them gone so the code reads clearly, with behaviour unchanged.

In this page class the raw-text tag's buffered path calls pageContext.pushBody() and keeps the result in a local already declared as BodyContent. It casts that local to ByteWriter for byteWriter, which is a real cast. It then hands it to rawTextTag.setBodyContent wrapped in a second (BodyContent) cast, which is the same type and does nothing. The same pattern appears in both buffered blocks. I drop only the redundant cast and leave the ByteWriter cast, pushBody, doInitBody and the EVAL_BODY_BUFFERED check exactly as they are.

The other page classes get the same cleanup: the setBodyContent casts, redundant (String) casts on setter arguments, and an (Object) cast inside String.valueOf. That last one needs care, because removing a cast can change which overload is chosen. request.getAttribute probably already returns Object, so String.valueOf(Object) should still be picked, but I want to confirm it. No runtime test can show the difference, so the check is a clean compile with the redundant-cast warnings gone and the page output unchanged.